Several fragments and activities carry needless verbosity. Boolean helpers set a flag through an if and then return it, factory methods store a value in a local just to return it, and some references use fully qualified names where the short form works. This should be tidied without changing any behavior.

In FragmentProgettiCondivisi, thereIsFreeSpace starts a response flag at false, sets it to true when the free bytes of the filesystem holding getFilesDir are strictly greater than fileSizeInBytes, and then returns the flag. That is the same as returning the comparison itself, so I collapse it to one return. I keep the strict greater-than as it is. A file exactly as large as the free space still counts as not fitting, and the comments on both copies state that rule. FragmentHome has the same helper, and I simplify it the same way.

onSharePremuto spells out android.content.Intent.ACTION_SEND, but the file already uses the short Intent name for the constructor, so Intent.ACTION_SEND reads the same. Similar spots, like the Manifest permission check and the one-line intent factories in ProjectActivity, get the same cleanup. Tests should confirm that the equal-size case still returns false.